When the offline content screen is recreated by the system, for example after process death or a configuration change, it forgets how it was opened. Tapping an episode can then use the wrong navigation action and lead to the wrong destination or a navigation failure. The screen should remember its navigation type across recreation so that item taps keep navigating correctly.

The fragment takes `navigationType` through its constructor, and `onItemClicked` uses it to choose between `R.id.action_offlineContentFragment_to_fragmentPodcastDetails` and `R.id.action_to_fragmentPodcastDetail`. When Android recreates a fragment, it goes through the fragment factory, probably with default or empty constructor arguments. The value passed at first creation is lost, and the fragment can choose the action meant for the other navigation type. Moving the value into arguments would be cleaner, but that means changing every call site, and how those callers build the fragment still needs a look. A smaller fix is to keep a mutable `currentNavigationType`, seeded from the constructor value, write its enum name in `onSaveInstanceState`, and read it back in `onCreate`.

The name goes into the bundle as a String and comes back through `NavigationType.valueOf`. The constructor value stays the fallback on a fresh start. The click handler has to read the saved field, not the constructor property. A test should recreate the fragment after it was created with `SCREEN` and check that a tap still takes the screen-specific action.